The report screen's action handler removes a photo and toggles a contact channel through helper calls whose names (d9.m_2.x, d9.a0_2.b, d9.a0_2.c) say nothing about what they do. Anyone reading or changing this code has to look up each helper to learn whether it adds, removes or copies. I want these operations written as plainly readable collection operations. The saved report must be exactly what it is today. The same cleanup applies wherever these helpers appear in the app.

In the photo case, the handler saves a copy of the current Report whose photos are replaced by d9.m_2.x(photos, photoId). This probably returns a new list without that photo. In the contact-channel case, it checks types.contains(contactChannel) and picks d9.a0_2.b when the channel is present and d9.a0_2.c when it is absent. That reads as a set toggle built from set-minus and set-plus. The Kotlin standard library already has these operations as minus and plus on collections and sets. Calling them directly makes the intent obvious with no custom helper. I still need to check that the old helpers match the library's behaviour. The library's element minus drops only the first occurrence. Set plus keeps insertion order. If photoId is missing, minus should hand back an equal list. Nothing else in the Report.copy calls changes, including the masks -16777217 and -257 and the save arguments.

The same helpers appear in other places. The background task uses them for its collection result and for a key-set toggle. Form reset and item removal call the plus helper, and the d9.m_2.F copies become toMutableList. Those should be swapped together so the helpers can eventually go. A test should confirm three things. Removing a photo leaves the remaining photos in order. Toggling a channel twice gives back the original set. Removing an absent photo saves an unchanged list.